Directory and file names such as the Angular asset folder and the overlay folder are repeated as string literals in several places, including the web server's cache-header check. The web server and the page builder should share one definition of each name, so the two cannot drift apart.

Right now WebServer decides whether a served file gets the long-lived Cache-Control header by testing filename.contains("angular/"). The same folder names are typed out as literals elsewhere. WebPage builds overlay URLs with "overlays/", and it hard-codes the OEM and Overlay storage paths. If someone renames a folder in one place and not the other, caching or URL resolution breaks without any warning. In WebServer I want a named constant for the Angular prefix and use it in the contains check. WebPage is to refer to WebServer.DIRECTORY_NAME_OVERLAY, so that constant also has to live in WebServer and keep the exact value "overlays/". The Angular constant must equal "angular/", trailing slash included, so the substring match behaves exactly as before.

While I'm in there, the NOT_FOUND branch casts null to InputStream. I can drop the cast only if the remaining arguments still resolve to one newFixedLengthResponse overload. The -1 length argument probably settles that, but I should confirm it compiles. A test should check that an angular/ path still gets max-age of one year, that other paths don't, and that the overlay URLs keep their format.